The logger factory functions are reachable from Java as `Loggers.Logger(...)` and `LoggersJvm.Logger(...)`, but Kotlin code cannot call them under those qualified names. As callers move from Java to Kotlin, both languages should be able to use the same qualified calls, and logger names must stay as they are.

Right now the `Logger(KClass)`, `Logger(String)` and reified `Logger<T>()` factories are top-level functions. Java sees them only through the file facade that `@file:JvmName("Loggers")` creates, and the `Class<*>` overload sits in a facade named `LoggersJvm`. Kotlin cannot name a facade class, so Kotlin code written as `Loggers.Logger(Foo::class)` does not resolve. I will turn both facades into real objects with the same names and mark the non-inline functions `@JvmStatic`, so Java call sites stay static calls. The reified inline overload cannot be called from Java anyway, so it goes into `Loggers` without `@JvmStatic`.

Inside `LoggersJvm`, an unqualified `Logger(clazz.kotlin)` would no longer find the `KClass` overload, which now lives inside `Loggers`, so it must call `Loggers.Logger` explicitly. Kotlin callers that used the bare top-level names need an import or qualification, and that still needs a look. A test should check that the Class and KClass overloads produce the same qualified name, and that an anonymous class still logs as "<Anonymous>".